The color state list cache lookup in PluginUtils casts the per-key cache array by hand, and the write path needs an unchecked-cast suppression. This adds compiler warnings and hides the real element type. It should read and write the cache cleanly, with the same caching behaviour.

Right now the read path takes `ResourcesCache.colorCaches[key]`, casts it to `SparseArray<*>?`, and casts each entry to `ColorCacheEntry?`. The write path casts the same lookup to `SparseArray<ColorCacheEntry>?` under `@Suppress("UNCHECKED_CAST")`, and creates and stores a fresh `SparseArray` when none exists. Both casts only make sense if the map's value type is looser than what we store. I believe `colorCaches` already declares `SparseArray<ColorCacheEntry>` as its value type, so the casts and the suppression are noise. I still need to check that declaration, because if it is weaker, dropping the casts won't compile.

The fix is to use the typed lookup directly in both places and drop the suppression. I'll keep the per-entry cast on `get(id)`, since it does no harm. Widening the casts or adding more suppressions would only hide the type further. The locking, the `size() > 0` check and the lazy creation of the array don't change. A test should show that a second lookup with the same configuration and theme hash, including a null theme stored as hash 0, returns the cached list, and that a mismatch inflates a new one.